The video play tests start the local content server but never point the app's requests at it, so they only pass if the base host happens to match. The video page also has no check that pausing and resuming it continues playback from where it stopped instead of restarting. Both gaps should be closed so video behaviour is pinned against the local server.

Right now setUp in VideoPlayTest calls ContentServer.start() and throws away the address it returns. Unless UrlBuilder.BASE_HOST already holds that address from somewhere else, the video list and media URLs resolve against a different host. ContentRequestsTest already assigns the returned address to UrlBuilder.BASE_HOST, so I'll do the same here and in the other UI tests that start the server, like BookActivityTest and ShellStartTest. That keeps each test class independent of static state left over from an earlier run in the same sandbox. This is simpler than making ContentServer.start() set the host itself.

The new test opens item 2031 from album 203, creates the surface, waits until the player is playing, and idles the main looper for three seconds. It records the position and asserts it is at least 3000 ms. Then it runs controller.pause().resume(), creates the surface again since the old one is probably gone, and waits for playback to restart. It asserts the new position is not less than the recorded one. I use "at least" rather than an exact value because the clock can move forward between resume and the check. The assertion still catches a restart from zero.